The image-grid click handler in the blog list names its click-position parameter `i`. That is hard to follow where the value is compared against the picture count and then passed on as the "position" extra. It should use a descriptive name that matches the comment's wording. Behaviour must stay exactly the same.

In `BlogImageItemClickListener3.onItemClick`, the third parameter is called `i`. It is used in two places. It is compared with `>=` against the size of `bean.forwardinfo.picurls` when `bean.type` is "3", or against `bean.picurls` otherwise. It is also put into the intent as the "position" extra. The comment above already talks about an "index 3 or higher", so the name `i` lags behind the explanation. The class also has a `position` field, which `holder.owner.selectedPos` is set from, so a clear name keeps those two values apart.

I'm renaming `i` to `index` and not to `position`, because `position` would shadow the field and confuse the `selectedPos` assignment. Both uses get the new name, and the comparison and the extra key stay untouched, so behaviour is identical. In the same pass, the unused `long l` in `BlogListFragment`'s empty `onItemClick` becomes `id` for consistency. No test beyond a compile is needed, though an existing click test should still pass unchanged.